BleScanService still records the scan start time with the snake_case named argument last_scan_start_time when calling UserStatusDao.setUserStatus. The DAO's setters now take camelCase names, so this call no longer lines up. It should use the current parameter name and build again.

In BleScanService, the scan start path calls UserStatusDao.getInstance().setUserStatus(last_scan_start_time = System.currentTimeMillis()) in two places. The first is the branch where the adapter is null, disabled, or not STATE_ON, which still counts as running so the duration/interval cycle keeps going. The second is after the start attempt, whether or not the scan actually started. The DAO's named parameters are moving to camelCase, as other callers show: lastLocationRequestTime, sendlogErrorCount, changedExtra and lastSendLogTime. The old name will no longer resolve, so I rename both arguments to lastScanStartTime.

I keep the values and the control flow as they are. The aim is only to match the new signature, not to change how the timing behaves. I'm not adding a compatibility overload that keeps the snake_case name, because the other callers are moving over as well. Any remaining calls that pass snake_case names, or use the old getUserStatus() accessor, still need a check across the project. A test should confirm that starting a scan, including when Bluetooth is unavailable, stores the current time as the last scan start time.